The table-migration helper in AssignmentDbHelper has two catch blocks around the copy-and-drop transaction that do exactly the same thing: print the stack trace and rethrow. The duplication is noise. I want it collapsed to a single handler with the same behaviour, and the now-unneeded SQLException import dropped.

Right now the migration block runs its execSQL calls inside a transaction. It copies the rows from the temp table back into the real table, drops the temp table, and then calls setTransactionSuccessful. After that come two catches. The first catches android.database.SQLException, prints the stack trace and rethrows. The second catches Exception and does the same thing.

SQLException is a runtime exception, so it is a subclass of Exception. The general catch already handles it with the same print and rethrow, so dropping the specific catch changes nothing about what gets logged or thrown. Once it is gone, the SQLException import is unused and should go too.

The other way to clean this up would be a multi-catch. But with one type being a subclass of the other, Java rejects that, and a single Exception catch is simpler anyway. Because Java's precise rethrow applies here, "throw e" in the Exception catch still compiles without adding a throws clause to the method, as long as the try body throws no checked exceptions.

Whatever comes after the catches, probably the finally that ends the transaction, is untouched. A test could confirm that a failing INSERT still shows up to the caller as a SQLException and that the transaction is not committed.